The compiler emits unused-local-variable warnings for the call AST node classes. These come from the Maude statement generation, where an `inlist` flag is never read, and from the annotation attributes, which fetch `state()` into a local and never use it. The warnings add build noise and can hide real problems. The call nodes should compile cleanly, with no change in behaviour.

In AwaitAsyncCall, `generateMaudeAsStatement` declares `boolean inlist = false` and never reads it. `hasAnnotations()` and `getAnnotations()` each open with `ASTNode$State state = state();`, yet the circularity guard then calls `state().boundariesCrossed` directly each time, so the local is never read. AsyncCall has the same dead locals. It also has an `effvar` copy of `var` that is never used, and `getFutureType` stores its result in a temporary before returning it.

I am deleting these locals rather than switching the guard code to use the cached `state` variable. Deletion leaves the guard logic exactly as it is, including the "Circular definition of attr" exception path. Calling `state()` alone has no effect that the later calls do not already repeat, so dropping the stored value changes nothing. In AsyncCall, the comment about "_" mapping to '.staticfuture moves next to the `out.print` that does that substitution. No test asserts on warnings. Existing Maude output tests and the annotation and circularity checks should pass unchanged, and that unchanged output is what they need to confirm.